Several names in the game screen, projectile and midlet classes describe something other than what the fields and methods actually do. Examples are the flag that says whether the level or death banner is up, the start method with a stray "2" suffix, the projectile method that steps a shot forward, and the numbers used as chase and shooting ranges. Anyone reading or testing the game is misled by these names. The wanted outcome is a set of names that match each role, with behaviour left exactly as it is. The tests that reach these members by name need to keep passing against the new names.

The play tests read the game screen's private state by reflection through Emu.get, using string names. The flag they poll is called "showingMessage". Judging by how the tests use it, it is true while the level banner or the death banner is up. In the death test, for example, the message equals Midlet.strings[27], and tapping '5' clears the flag. The name suggests a general message system, which is misleading. Several other members have the same problem. halfScreenWidth and halfScreenHeight are actually 7/9 and 5/9 of viewWidth, and the comment calls them chase and attack ranges. tierTable holds per-NPC health values. weaponSpeeds holds damage. isActive on Projectile moves the shot and reports whether it is still alive. start2 is just the start method.

I plan to rename each of these to match its role. showingMessage becomes showingBanner. The ranges become chaseRange and shootRange, so the extra comment explaining them is no longer needed. Projectile.lifetime becomes delay, because the constructor comment says it holds the shot back by that many frames. isActive becomes advance. start2 becomes start, and I'll update the Midlet comment that refers to it. A few other fields are probably misnamed in the same way, such as flashTimer, shakeCounter, playerTargetX/Y, messageLeft and npcHitImages. I'll give those names that describe what they do, after checking how each one is used in the game loop. I'm renaming rather than adding wrapper accessors because the tests already reach private fields directly, so a second name would only add confusion.

The main risk is the string-based reflection. The compiler will not catch a stale "showingMessage" in a test, so a missed one would only fail when the test runs. I need to update every Emu.get call in PlayTest and GameStartTest, and also search for any other string lookups. Projectile.isActive is called directly in RulesTest, so those calls change too. Any caller of start2 or isActive inside the game must be updated, and that still needs a search across the project.

No behaviour should change, so the existing tests are the check. The banner tests should show the flag true at level start and after death, and false after '5'. The projectile test should still count the bullet's frames, the grenade's eight airborne steps ending at y 50, and the four frames of the blast.